The journey card composables, and other screens like them, call the shared layout helpers through names that say nothing, such as b_2.h, c_2.c, c_2.i and c_2.m. A reader has to work out from the arguments whether a call pads, sets a height, sets a size or sets a width, and that makes layout bugs slow to find and reviews error-prone. Every call site should use descriptive names that say what each helper does, across all affected files. The rendered layout must stay exactly the same.

In JourneyCardContent, both branches build their modifiers through opaque helpers. Case 0 pads a Column by 14 with b_2.h and puts a spacer of 4 between the label and payload texts with c_2.c. Case 1 pads a Row by 16 with b_2.h. It sizes a 40 icon with c_2.i and adds a 16 spacer with c_2.m, which takes only the dimension and no modifier. The comments already describe these calls as padding, size and width. The code itself does not, so the comments carry meaning the names should carry.

The root cause is naming alone. The calls are correct, but their intent is hidden. I want each call site to read as what it does: PaddingKt.padding, SizeKt.height, SizeKt.size and SizeKt.width. The constant fill elements become SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. I could wrap the calls in local helpers or add more comments, but that leaves the opaque names underneath and adds a second layer to keep in sync. Giving the helpers readable names once and updating every caller fixes it at the source.

The main risk is mapping each opaque name to the right meaning. c_2.c and c_2.i both take a modifier and a float, so swapping height and size would still compile and quietly change the layout. I check each one against its surrounding comments, for example "A 40-size icon" and "a 16-wide spacer". The padding helper has several forms. b_2.h takes a modifier and a float. b_2.g takes a modifier and padding values. b_2.j takes extra arguments and a mask, which suggests it is the default-argument variant, so it probably becomes padding$default and not a plain overload. Arguments and their order must stay the same everywhere. That includes the flag integers passed to Icon.a and Text.b, and the composer Y/r pairing the comments warn about, which I leave alone.

This file is not the only one involved. EmptyJourneyContent, DeviceMenuContent and InspectionScreen use the same helpers, and so probably do further screens, so the rename has to reach every caller at once or the build breaks. Before I call it done, I still need to search the project for any remaining b_2 or c_2 references in the layout package.

For tests, a successful compile proves only that the names resolve, not that each mapping is right. A test should check measured sizes. The case 0 column should have its content inset by 14. The case 1 row should have a 40 by 40 icon and a 16-wide gap before the text column. A 4-high gap should sit between the label and the payload. The empty-state button should span the padded width at height 52. Screenshot comparisons taken before and after would catch any height and size mix-up.